The main menu activity and the screens it opens use names that mislead. The field called adView holds an interstitial, while the banner sits in Adbanner. The rating flag is called Know, and the intent for the next screen is called num. AddsAppName holds a package id while AddsAppName1 holds the display name. The remove-ads dialog's buttons are butt and butt2, even though the posBtn one only cancels. Anyone reading or testing this code has to keep a mental translation table. The names should say what each thing holds, with no change in behaviour.

Right now MainActivity keeps an InterstitialAd in a field named adView and an AdView in Adbanner. That is backwards from what the type names suggest. The same adView naming for an interstitial appears in Numbers, NumberVideo and DrawingActivity. Numbers also has a local adView inside createNewIntAd that shadows the field. The rest of MainActivity is no better. Know is the flag set by AppRated and checked in onResume before btn6's screen opens. num is the intent every btnN_click stores so StartOnAdClosedListener.onAdClosed can start it later. In the remove-ads flow, AddsAppName is a package id used for isPackageAddsInstalled and the market URL, and AddsAppName1 is the human name shown in the dialog text.

The cause is simply naming drift. The behaviour is fine, but each comment has to explain what a name really means. The comment above the dialog buttons is the clearest case: it spends a sentence saying that butt is posBtn but shows the cancel text, while butt2 is the download button. Better names make most of that explanation unnecessary.

I'll rename across the board. The interstitial field becomes interstitialAd in all four activities. Know becomes ratingPicked and num becomes nextScreen. The package id becomes AddsAppId and the display name takes over AddsAppName. The dialog buttons become cancelBtn and downloadBtn. I'm keeping the names consistent across the screens rather than picking a different name per activity. The screen tests read the field reflectively by name, both in the helper showedInterstitial and directly in withAdsOffNoScreenShowsAnAd, and one shared name keeps those lookups working for every screen. In Numbers I'll call the local intAd so it no longer shares the field's name.

The risky part is the AddsAppName/AddsAppName1 swap, because AddsAppName survives with a different meaning. Every former use of AddsAppName has to move to AddsAppId. That covers the installed check in addsOf, the assignment from str.trim(), the putString that saves it, the market URI, the onCreate read from preferences, and the empty check that sets the button text. Only the two former AddsAppName1 uses, the assignment from the <name> tag and the dialog message, should read the new AddsAppName. If I miss one, the dialog would show a package id or the market link would get a display name. That would compile cleanly, so I'll go through each use by hand.

Some things must not change. The preference keys "AddsAppId" and "AddsAppIdDownloaded" are persisted, so renaming them would lose existing users' state. They stay as they are, and the in-memory field now simply matches the key. The public static strings BannerAd, InterstitialAd and InterstitialAdPro keep their names too, since other activities use them. The null-checks stay untouched: interstitialAd is still null while stopAds is true, and addsOf still nulls it next to setting stopAds. I'll also update the comments that mention the old names, such as the loadIntAdd doc, the StartOnAdClosedListener doc, the AppRated doc and the onResume note.

The screen tests need updating as well. ReflectionHelpers.getField uses a field name string, which the compiler won't catch, so showedInterstitial and withAdsOffNoScreenShowsAnAd have to ask for "interstitialAd". With that done, the existing tests should pin the behaviour down. With ads off, the Numbers, NumberVideo and DrawingActivity interstitial fields are null. With ads on, a menu click shows the loaded interstitial and still reaches the target screen after it closes. It would also be worth checking that the remove-ads dialog text uses the display name and the download button opens the market page for the id.